The join and quit flows for single groups still show their result messages through the old toast helper and the old string lookup. The rest of the link and live-room code is moving to the short-toast call and the newer string accessor. All toast feedback should be consistent: joining a group, leaving a group, and both failure paths should each give the same short toast and resolve their text the same way as the rest of the app. The success and error wording users see stays as it is today.

In SingleGroupService, the join and quit callbacks each branch three ways on the response. A code of 200 means success and flips joinedState. A Failure.FailureCodeMsg payload shows its own message. Anything else shows the generic system_error string. Every branch calls ToastUtils.showToast and resolves resources through StringUtils.getString. The link-invite, apply, accept, reject and disconnect handlers, and the switch-live-type dialog, are all being moved to ToastUtils.showShortToast with StringUtils.getString2. This class is one of the remaining callers on the old pair, so the feedback here is probably inconsistent with the rest.

The fix is a one-for-one swap in all six toast sites: success, server failure and generic failure, for both join and quit. The branch logic, the joinedState updates, the ordering against them and the LivingLog debug lines all stay as they are. I keep the AppEnv.getContext() context. A few other files are also changing from AppEnv.context to getContext(), but this file already uses getContext(). I don't add a wrapper here. The other files call the utilities directly, and a private helper in one service would only scatter the convention again.

A FailureCodeMsg whose message is empty or null keeps passing straight through, just as before. I still need to check how showShortToast treats a null or blank string. Either way, I won't add a fallback, because the other handlers don't add one. I also need to confirm that getString2 returns the same text for added_group_successfully, quited and system_error, and whether any other callers of the old methods remain. A test should mock the request and assert three things for each of join and quit: showShortToast gets the right string for a 200 response, it gets the server message for a FailureCodeMsg, and it gets system_error otherwise. It should also check that joinedState is set only on success.